On the grade summary seek bar, the score label and the minimum-score label never show their text. The bound score strings reach the labels through a text-watcher call rather than being set as text. Both labels should show their current values whenever the score or minimum score changes.

In the executeBindings path of SeekBarBinding, the `0xc` dirty block passes `scoreText` to `TextViewBindingAdapter.setTextWatcher` on `scoreLabel`. The `9` block does the same with `minScoreText` on `minScoreLabel`. A text-watcher setter attaches listeners and is not a way to assign a string. So the labels probably stay empty or stale, while the guideline, zero marker and visibility updates nearby behave normally.

The fix is to call `TextViewBindingAdapter.setText` in both places, with the same dirty masks and surrounding visibility calls. The same misuse shows up in other bindings, so those change alongside. In the places where a drawable was being passed, `setDrawableStart` is the correct call, not `setText`. That does not apply here, because both values are label strings. A test should bind a score and a minimum score, run pending bindings, and check both labels' text. It should also check that changing only the minimum-score variable (mask 9) updates `minScoreLabel`.